The home screen's red-packet countdown crashes. The list of wait times is empty, so updateTime fails on the first lookup. It also fails whenever the claim count is larger than the list. The floating packet should always get a wait time. The default is 5 minutes, and counts past the end of the list should reuse the last entry, so the home screen keeps working.

Right now `times` is an anonymous `ArrayList<Long>` subclass with nothing in it. updateTime reads `times[0]` when `allAwardCount` is 0 and `times[allAwardCount - 1]` otherwise, so every call throws an index-out-of-bounds error. The doc comment's example assumes `current` of 5 minutes. I will seed the list with 5L in an init block. That keeps the declared type and the existing anonymous-subclass form, and it stops the zero-count case from failing.

Seeding the list does not cover the other case. Once `allAwardCount - 1` goes past the last index, the lookup still breaks. I could clamp the index or wrap it around. Falling back to `times.last()` through `getOrElse` is clearer, and it matches the rule I am writing into the comment: after the defined entries run out, the last configured wait applies. `last()` is safe only while the list stays non-empty, so the seed value has to stay. A test should cover three things. A count of 0 gives 5. A count of 1 gives 5. A count well past the list size also gives the last entry instead of throwing.